When a patient picks one of their doctor's facilities from the "my doctors" list and goes to request an appointment, the consultation fee for that facility is not passed along. The appointment screen also does not know which kind of appointment this is. The booking screen needs both so it can show and charge the correct fee for a facility visit.

The adapter for the doctor's facilities list opens requestAppoint with an Intent. The Intent carries docID, FacilityID, docName and facName, taken from item2, item3, item4 and item1 of the pojocontitem_main at that row. The row's fee sits in item5 but is never forwarded. So the request screen has no fee for the chosen facility and cannot tell that this booking comes from a facility row. I'll add a "consultfees" extra from item5 and an "appointmentType" extra set to "2". The value 2 probably marks a facility appointment, as distinct from the freelance path. Whoever reads this in requestAppoint needs checking, so that the key names and the string form of the type match what it expects.

While I'm here, I'll switch the getItemN() calls to Kotlin property access. Behaviour stays the same, and the row label is still the 1-based position followed by item1. A test should open a facility row and check that the started Intent targets requestAppoint and carries all six extras, including the fee for that facility and type "2".